CalraVelCheckResultCallback, like many other database and UI callbacks, implements an opaquely named one-argument function interface, Ko.c_2. It should implement the standard Kotlin Function1 instead. Its role is then obvious to readers, and it fits callers across the codebase that expect Function1.

Today CalraVelCheckResultCallback implements Ko.c_2. Judging by its class comment, that is a single-argument callable: invoke takes a Database, and index picks between two bodies. Index 0 runs the insert-in-transaction body, and any other value runs the update body. The name Ko.c_2 says nothing about what the interface is. Many sibling classes do the same, including the DAO call classes, the visit actions, ResumeContinuation's callback field and MatricesTypesQuery. So I am moving them all to kotlin.jvm.functions.Function1 together. A mixed state would probably break any code that passes these objects across that boundary.

For this file, I swap the import for Function1 and change the implements clause. The invoke logic and the index dispatch stay untouched. Because the class stays raw (no generics), invoke keeps its Object signature. I still need to check that nothing else in the project depends on Ko.c_2 before it can go. A test should confirm that index 0 still inserts, any other index still updates, and the instance is accepted wherever a Function1 is expected.